Tapping a class card on the completed-sessions tab does nothing today. Users should be able to tap a completed class's card to open its summary. Running sessions stay joinable and panellists still open from the card, as they do now.

SessionAdapter serves the scheduled list and, it seems, the completed tab's list too. When the holder is a ClickViewHolder, onBindViewHolder calls holder.bind(row) with a SessionItemViewModel and returns. Nothing on the adapter side makes the card's root view respond to a tap. So a completed session's card has no way to reach its summary, even though the adapter already holds a clickListener with onSessionClicked. The fix is to set an itemView click listener in that branch that forwards the view and item.session to clickListener.onSessionClicked. I also update the class doc to say the completed tab uses this list.

I attach the listener in the adapter, not inside ClickViewHolder.bind, because the adapter is what owns clickListener. Some things still need a look. The listener goes on every ClickViewHolder, scheduled cards included, so I need to check that onSessionClicked's receivers handle a tap on a scheduled or running card sensibly. Join and panellist controls inside the card should still take their own taps first. Tests should check that tapping a completed card fires onSessionClicked with that row's session, and that the join and panellist actions still work.